When a pupil ticks a friend with 选择 in the friends list and makes a group with 建群, naming it and confirming, the app reports 创建成功. The new group then appears under 我的群. However, nothing checks that the ticked friend actually ends up as a member. The ticked friend should be there, because a group formed around chosen friends is useless if they are missing from it. The job-16 group tests should cover this path, and any fix the app needs to make it hold should come with them.

The group job tests cover one path today. A pupil asks to join a class by its number, the teacher accepts, and the owner removes the pupil again. The other way into a group is building one from the friends tab, and it has no coverage. In that flow the pupil ticks a row's grade_list_view_item_check, taps creat_group, enters a name in creat_group_dialog_name and confirms with creat_group_sure. Only the success toast says anything about the result. I want to pin down the outcome that matters, namely who is in the group afterwards. If the ticked friends are dropped somewhere between the check boxes and the create request, the toast still reads 创建成功. Whether the app side needs a fix as well still needs a look at how the ticked rows are gathered and sent.

I write the test as a second case in the same class, reusing the JobEnv helpers and the friendsTab accessor. It logs in as 13800000001 and ticks the first friend row before creating a group named 英语角. Then it switches to my_qun and finds the row by its text, because the list may already hold other groups; it does not assume a fixed position. Tapping that row starts GroupUserActivity, which I build from shadowOf(app).getNextStartedActivity(). The member list should then hold exactly two entries, and the second should be 10002. That is probably the first friend in the fixture, with the creator as the first entry.

The group list and the member list both load asynchronously, so every check goes through JobEnv.waitFor rather than a direct assertion. An exact count of two also catches a friend added twice, or a row the pupil did not tick being added. I extend the class comment to name this second path, so the job description matches what the class covers.